The document camera screen is out of step with the main activity. Its back fallback and its camera-permission callback call activity members under outdated names. It should use the same default back handling as the face camera screen, and the keep-awake state should be cleared once permission is resolved.

When `DocumentCameraFragment` cannot handle back itself, it casts `activity` with `as?` and calls `backActionHandler?.handleBackAction()`. `FaceCameraSessionFragment` now uses `defaultBackActionHandler` for the same fallback. So I'll point the document screen at `defaultBackActionHandler` too, which keeps both camera screens routing back the same way. The null-safe cast stays, so a host that is not `GallazaMainActivity` still does nothing.

In `onPermissionResult` it calls `setPermissionViewShown(false)`. `GallazaCameraFragment` pairs the permission request with `setKeepAwake(true)` when permission is missing, so the result handler should undo that with `setKeepAwake(false)` and not touch a permission view flag. The hard cast there stays, so it still throws if the host is another activity. `startCameraIfReady` and `restartCameraDelayed` keep their order after it. Other callers of the old activity names probably need the same update and still need a look. A test should check that a permission result turns keep-awake off and then starts the camera, and that the back fallback goes through the default handler.